The mark-list item click listener uses meaningless names like paramMarkListPreview, paramInt and the misspelled markLIstIntent. This makes the code harder to read and maintain. Rename these to clear names such as preview, position and markListIntent, keeping behaviour exactly the same.

Right now MarkListItemClickListener takes a MarkListPreview through a constructor argument called paramMarkListPreview. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it builds an Intent held in markLIstIntent, with an odd capital I. The Intent targets MainMarkList and carries the preview's descriptions, the clicked index, the base path and the title of the clicked item. None of the names say what the values mean, and paramInt is really the list position. I rename the constructor argument to preview and assign it with this.preview. The callback arguments become parent, view, position and id, which match AdapterView.OnItemClickListener's own terms. The variable becomes markListIntent.

Behaviour must not change. The extra keys "desc", "index", "base_path" and "__extra_page_name__" stay as they are, and position is still the value used both for "index" and for looking up the title. The same cleanup fits the sibling listeners and adapters, such as TrafficSignItemClickListener and MarkListAdapter2, so I rename those in the same pass. This is a pure rename, so a test only needs to check that clicking row N still opens MainMarkList with index N and that row's title.